The balance-form click handler has leftover clutter that makes it harder to read. A TimeZone local is taken from DateFormatter.TIME_FIELD and never used. The item array is cast to CharSequence[] when passed to the dialog builder, though that cast adds nothing. This cleanup matches similar tidying elsewhere in the package. Behaviour must stay exactly the same.

In the branch where a balance is neither unlimited nor marked otherwise, the handler reads DateFormatter.TIME_FIELD into a TimeZone local named timeZone. Nothing uses it afterwards, because the suffix is built from the remaining amount. Dropping the local also lets the java.util.TimeZone import go, since nothing else in the file appears to need it. That is probably so, but I'll confirm it before deleting the import. The other cleanup is the explicit cast of items to CharSequence[] in builder.setItems. I'm assuming items is already a CharSequence array, or a String array that widens to one. If so, the plain argument resolves to the same overload and the dialog gets the same items.

One thing to check first: the comment next to TypePickListener says the order of its arguments decides which constructor runs. The cleanup doesn't touch that argument list. Reading TIME_FIELD might trigger a static initializer on DateFormatter, but other code uses DateFormatter anyway, so removing the read shouldn't change anything. No new test is needed. Existing tests should still show the same suffix text, including a formatted 0.0 when remaining is missing, and the same type list in the picker.